The "choiceStar" event and the "CommodityParams" extra carry the chosen star by reusing the app's Account event. The star name sits in its token field and the store data in profile. The payload should be a dedicated type with clearly named fields, so readers and subscribers aren't misled about what they receive.

Today StarCategoryActivity subscribes to "choiceStar" with an Account parameter and simply finishes, never reading the payload. The publishers are SubStarChoiceCallback and StoreDetailActivity. They fill Account.token with the star name and Account.profile with a StarCommodityList. ApplyOrderActivity then reads them back as token and profile.starCommodities. The naming is misleading, and it couples booking flow data to the account type. I'll introduce a small Serializable class in app.event with starName and storeInfo fields, both initialized non-null. It has to be Serializable because it still travels in an Intent extra under the "CommodityParams" key.

The eventbus probably dispatches by tag plus parameter type. That means every "choiceStar" subscriber and poster must switch together, StarCategoryActivity included, even though it ignores the payload. Otherwise it may silently stop receiving the event and never close. The rest of the project still needs a check for other Account-typed "choiceStar" subscribers. StoreDetailTest should assert the extra casts to the new type and that starName carries the store name.